The Javadoc in the MarketLbHotPoxy Epoxy model refers to methods by short names such as ya, xa, l3 and Wa. None of these matches a method a reader can find in the class, so comments that explain subtle behaviour, like mChildListener being compared only by nullness or the visibility listener running before the superclass, point nowhere. The comments should name the real methods (the full bind, the diffing bind, the post-bind hook, the visibility callback) so readers can trace them. Behaviour must not change. Sibling generated models carry the same problem and should read the same way.

The class comment and several member comments describe real and easy-to-miss behaviour. The diffing bind pushes only changed props. mChildListener is compared only by nullness, so swapping one non-null listener for another is ignored unless a full bind runs. The model-bound listener, despite the field name clickListener, fires on every bind with the position. Each of these points at ya, xa, l3 or Wa, and those names do not correspond to any method declared here. It is unclear what they refer to, and a reader cannot follow them to code. From the surrounding context I can match each name to its method. ya is the two-argument bind(MarketLbHotPoxy, EpoxyModel). xa is the one-argument full bind. l3 is handlePostBind. Wa is probably onVisibilityChanged, which the onVisibilityStateChanged comment uses for ordering.

I will change only the wording of the comments. The two bind overloads share a name, so I will write "bind(T, EpoxyModel)" wherever the diffing overload is meant and plain "bind" for the full one. This keeps the mChildListener note precise: bind(T, EpoxyModel) skips a replaced listener, and only bind always pushes it. Another option is to use {@link} tags with full signatures. That is heavier, and the other models getting the same cleanup use plain names like "bind(T)", "bind(T, EpoxyModel)", handlePostBind, reset and onMutation. Following that style keeps the generated models consistent. I still need to check that onVisibilityChanged is really the method the ordering comment means before I write it in.

No code, field or signature changes, so runtime behaviour stays the same. There is nothing to test beyond a clean compile. Any review should confirm that each renamed reference matches the method it describes, for example that the diffing-bind comment sits on the two-argument override. Other generated models that use the same short names should be fixed the same way so they all read alike.